Several custom extension classes, including the external pre-save PRO function, cast values that already have the right generic type, such as list elements, map lookups, iterator results and facade return values. These casts add noise and compiler warnings. The code should read cleanly, without the needless casts, and behave exactly as before.

In the PRO pre-save function, the loop over `pendingRequestPreSaveObj.getItemList()` casts each element to `CustomRepositoryItem`, and the lookup of the `"F_" + id` key in `cri.getItemMap()` casts the result to `CustomFormatAttrValue`. The assignments without casts would only compile if those declarations are already generically typed with those element and value types. I'll confirm that from the declarations before dropping the casts. The same kind of cast appears in the catalog publish classes and in `WebProdGenerateHelper`: on iterator `next()`, on `HashMap.get`, and on facade getters. I'll clean those up in the same pass.

The alternative, suppressing warnings, would leave the clutter in place, so removing the casts is better. The null handling stays the same. When `get` returns null, the code still returns null, as it does now. The real check is that the build compiles without the casts. Existing tests of the pre-save flow should pass unchanged.